The child-click listeners for the news feed strips (players, tournaments, matches) use confusing field names. The view holder is stored in a field called `listener`, and that sits right next to the adapter's real `listener` callback. In some classes the adapter itself is stored as `fragment`, and the player listener uses a local called `adapter2`. Reading `owner.listener...(listener.getLayoutPosition())` is easy to misread. I want these names to say what they hold, with the same names used across all three listeners. Behaviour must not change. This is a readability cleanup only.

Today `PlayerItemChildClickListener` keeps the `NewsFeedAdapter` as `owner` and the `NewsFeedViewHolder` as `listener`. The click handlers then call `owner.listener.onPlayerCardClick(...)` and pass `listener.getLayoutPosition()`. The same word means two unrelated things in one expression: the adapter's callback interface and a view holder. `TournamentItemChildClickListener` has the same holder field, and it stores the adapter as `fragment`, which it isn't. `MatchItemChildClickListener` also uses `fragment` for the adapter. The cast result `adapter2` says nothing about what it is.

I'll rename the holder field and its constructor parameter to `holder` everywhere. The adapter becomes `owner` in all three classes, and the cast local becomes `playerAdapter`. I'm keeping `owner` rather than inventing another name because the player listener already uses it. That makes it the least churn, and all three classes end up matching. I won't restructure anything else, such as merging the duplicated casts or touching the position-10 branch or the `getIsFollow() == 0` check. Doing that would mix a behaviour risk into a pure rename. The fields stay `public final`, so any code outside these classes that reads `.listener` or `.fragment` on these listeners would break. I need to search the project for such accesses and update them. The constructors keep the same parameter types and order, so call sites that construct these listeners are unaffected.

Since nothing functional changes, the existing behaviour is what a test should pin down. A follow tap on an unfollowed player still reaches `onPlayerCardClick` with the holder's layout position and the inner index. A remove tap still reaches `onPlayerFollowClick`. Positions below 10 open a single player, and 10 and above go to `onPlayersSelected`. The tournament follow button passes the same positions as before. A successful compile plus those checks is enough.